When a bookmark is saved with detail or short summary mode on, its end verse is taken as the first verse of the chosen end club. For a club like "2:6 - 2:10" the bookmark ends at verse 6 instead of 10, so bookmarks cut off too early and miss verses.

In the summary branch, when either Quran_Setting._detailSummary or _shortSummary is set, EndVerse is parsed from the end club's Title. The code strips spaces, splits on "-", takes element [0], then takes the part after ":". That yields the start verse of the end club, and the comment beside it says so outright. For an end boundary that is wrong: the bookmark should cover the whole end club, so it needs the verse after the final "-".

I'll keep the split and take its last element instead of the first. That also covers a title with no "-" at all, such as a single "2:6", because the last element is then the only element, so nothing else needs special handling. The comment needs updating to say 10 is expected. The other branch, which uses RequestelectedValue, stays as it is. A test should check that "2:6 - 2:10" gives 10 and that a single-verse title gives its own verse.